EventMessageGuestsScreen no longer compiles. The lookup data and the message-guests screen it builds now use different parameter names, and one value is passed positionally with no name. The call sites need updating so the screen builds again and each argument says what it means.

Right now EventMessageGuestsScreen builds an EventLookupData with named arguments accountName and timeZone. It also passes a bare positional true, and the only hint that this fills the fifth parameter is a comment. It then hands the view model to MessageGuestsScreen as messageGuestsViewModel. The parameters are probably now name, zoneId and isPublished on EventLookupData, and messageViewModel on MessageGuestsScreen, so the old names stop matching. Related call sites elsewhere are being updated in the same sweep, for example addUserDialogType and AccountManagementScreen(isDemo = false). The positional true is fragile in any case, because a named argument followed by a positional one stops compiling as soon as the parameter order shifts.

I will rename the arguments to match. I will write the flag as isPublished = true instead of keeping it positional, and shorten the comment so it says what the flag means rather than where it sits. I am keeping the local variable messageGuestsViewModel and changing only the argument label. The values passed stay the same, and timeZoneId is still stringified. A test or build check should confirm the screen compiles and that the lookup data carries isPublished true and the account's name and IDs.